Web pages in the in-app WebView call several native actions through the JavaScript bridge: sending a Q sheep, the lottery, posting an embarrassing thing, the sheep detail page, login, picture upload, voice recording and media playback. On Android 4.2 (API 17) and later, only the jump to "my good voice" responds. Every other button on those pages does nothing and shows no error. All bridge methods that the pages call should work on current Android versions again. Their behaviour should stay the same, including the existing "please log in first" checks, now that the app has a single login check.

Right now `JavaScriptinterface` has a comment saying that only `jumpTo` carries `@JavascriptInterface`, and the code matches it. `sendQsheep`, `lottery`, `sendEmbrassingThing`, `qSheepAttribute`, `login`, `uploadPic`, `uploadRecord` and `mediaPlay` are plain public methods. From API 17 on, the WebView exposes only annotated methods to JavaScript. So on any recent device these calls quietly fail on the page side, while `jumpTo` keeps working. That matches the symptom exactly, and nothing in the Java bodies is at fault.

The fix is to annotate each method the pages call and rewrite the class comment so it says every such method carries the annotation. I could drop the target SDK below 17 to get the old behaviour back, but that gives up newer platform behaviour for the whole app. I could also funnel everything through one annotated dispatcher that takes an action name, but the existing pages call these methods by name with their own arguments. Keeping the names avoids touching any page. The annotation is already imported because `jumpTo` uses it, so no new imports are needed. I still need to look below `mediaPlay` for any other public method the pages rely on. If there is one, it needs the annotation too.

The `NetworkUtils` cleanup is happening at the same time. The `isLogin` alias is going away, and every caller switches to `isLoggedIn`. The alias only delegated to `isLoggedIn`, so the login checks in `jumpTo`, `sendQsheep` and `lottery` behave exactly as before. Without this switch the class would not compile once the alias is removed. `sendEmbrassingThing` keeps having no login check, as its comment says.

There are edge cases now that these methods are actually reachable. Bridge calls arrive on the WebView's JavaBridge thread, not the main thread. `startActivity` from an activity is fine there. `mediaPlay` lazily creates a `VoicePlayer`, and `uploadPic` and `uploadRecord` may show toasts or use callbacks into the page. Whether those are thread-safe probably deserves a look, since until now they only ran on older devices. Argument types also matter: `uploadPic(int, String, String)`, `uploadRecord(int, int, String)` and `mediaPlay(String, int, String)` depend on the page passing numbers where ints are expected.

A test should run on an API 17+ device or emulator and call each exposed method from JavaScript. It should confirm that each one reaches Java. While logged out, `jumpTo`, `sendQsheep` and `lottery` should show the login toast and open nothing. While logged in, they should open their screens, with `sendQsheep` passing model 1. `sendEmbrassingThing` should open its screen regardless of login. `mediaPlay` should play when `playOrStop` is 1 and release the player for any other value. The test should also check that a method without the annotation is still not visible.